SupplierByDeptByStoreDto.equals misbehaves on two fronts. An object compared with itself returns false when its store code is null or empty, which breaks reflexivity. It also throws when the other object has no storeDto. Self-comparison should return true, and a missing storeDto on the other side should give false rather than an exception.

Right now equals casts the argument and then tests this object's storeDto code. If that code is null or empty the result is false, even when arg0 is this very object, so the equals contract's reflexivity is violated and collections may fail to find the element. When the code is set, it calls checkVO.getStoreDto().getCode() without checking for null, so a null storeDto on the other object causes a NullPointerException. A null code on the other side is already handled, because String.equals returns false for it.

I'll add an identity check right after the cast that returns true, and a null guard on checkVO.getStoreDto() before its code is read. This object's own storeDto still has to be non-null, and the comment should say so. I'm not touching the code-based comparison itself. Tests should check that x.equals(x) is true with a null or empty code, that a non-null code compared against an object whose storeDto is null returns false, and that matching codes still return true.